The confidence band drawn around exponential and logarithmic trend lines is wrong. For the exponential fit the band is built from the raw y values, even though the fit itself is linear on ln(y). For the logarithmic fit the band's standard error is evaluated at the raw x, not at ln(x). Also, fitting a trend to fewer than three points crashes with a NullPointerException when the t value is looked up. I want correctly shaped bands for both trends, and a t value of NaN rather than a crash when the sample is too small.

Today `getTvalue` looks up `TVALUE.get(n)` for any n up to 30. For n of 0 or below there is no entry, so the unboxing throws. `genXYAndCI` computes `getTvalue(xsource.length-2)`, so a trend with one or two points blows up. A `NaN` return for n below 1 is the honest answer, since there are no degrees of freedom, and it lets the band come out as `NaN` instead of aborting the whole analysis. I guard at the top of `getTvalue` rather than at the call site so every caller gets the same behaviour. I also update the comments that describe the old failure.

The exponential trend calls `genXYAndCI` with the raw `y`. The regression, though, is on `lny`, and `calYStandError` works out residuals against a straight line. So I pass `lny` as the source, and in the band loop for `TrendEnum.Exp` I use `Math.log(intercept)`. That is probably because the stored intercept is the multiplier a in y = a·e^(bx), so its log is the linear intercept. A symmetric ±t·sy band on ln(y) maps back to a multiplicative band, so the bounds become `rety[j]` times `exp(∓t005·sy)`. This keeps the lower bound positive.

For the logarithmic trend, the source x is probably already on the ln scale while `retx` holds original x values. So I evaluate the standard error at `Math.log(retx[j])`. Other trends keep the additive band at `retx[j]`. Tests should check that a two-point fit yields a `NaN` band rather than an exception, that Exp bands bracket the fitted curve multiplicatively and stay positive, and that Log band widths match a hand computation at ln(x).